The routine that copies a bundled resource into a file leaves its streams open. The input stream and its descriptor are never closed, and the output stream is closed only when the copy finishes. Each call, and each failed copy, should release every stream and descriptor it opened.

Today the function opens an input stream from `descriptor` and a `FileOutputStream` on `file`. It copies in 1 KB chunks until `read` returns -1, then calls `out.close()`. Nothing ever closes `inputStream`, so the stream and the descriptor behind it stay open on every call. If `read` or `write` throws, the `IOException` handler catches it and `out` is never closed either. Repeated calls can therefore build up open handles.

I could move the closes into a `finally` block. Nesting Kotlin's `use` is tidier: `inputStream.use` wraps `out.use`, so both streams close in reverse order on success or on a throw. The existing `catch` still sees the exception. The stream from `createInputStream` probably closes its descriptor when it is closed, so I won't add a separate close for the descriptor. I should still check that. The copy loop and `return file` stay the same. A test should pin down that the copied file's bytes match the resource, and ideally that no handles are left open after the copy.